The settings screen is an empty shell. Users need to switch the reply and @-mention notifications on and off, and to clear cached answers from the app. Today the preferences store can only read those notification flags and cannot wipe its cache, so none of this can be offered.

The preferences wrapper already reads REPLY_NOTIFICATION and MENTION_NOTIFICATION, both defaulting to true, and it stores cached JSON under keys prefixed with CACHE through setCache. It offers no setter for either notification flag and no way to drop cached entries. The settings screen, which is being built on top of this, binds a checkbox to each flag and has a clear-cache button, so it needs these writes.

I'm adding a setter for each notification flag, following the existing commit() style. For clearing, I walk prefs.getAll() and remove only the keys that start with CACHE, using a single editor and one commit. I don't use clear(), because that would also drop the notification and picture-mode flags and the list update dates. A test should check three things. After clearing, cached keys are gone while the other keys keep their values. The setters round-trip through the getters. Clearing an empty cache does nothing.